Tuning values such as the splash screen delay, the 50 ms haptic tap, the 480x320 camera size, the sensor refresh interval and the duration limits are hard-coded as bare numbers in many classes. They should be defined in one shared place, so they can be changed and understood without hunting through the code.

In SplashScreenActivity, the handler that starts MainActivity is posted with a bare 1500 ms delay. The same pattern runs through the app. The list and shape click handlers call vibrate(50). Both fireball screens build a Camera of 480 by 320. FireballAnimation divides by 1920.0. StarMapActivity schedules its timer every 200 ms. UIHelpers and DurationFragment carry the 30 second cap and the 0.2 second floor. Nothing ties repeated values like the haptic tap or the camera size together, so they can drift apart when edited.

I'm putting them all in one FireballsConstants class in the util package, with each call site importing it. I prefer that over Android resource integers because several values are used in plain arithmetic, or outside places that have a Context. The values must stay exactly as they are, so behaviour does not change. The splash delay stays 1500 ms. FireballAnimation's division stays in floating point, which needs the double cast. DurationFragment's slider formula must give the same results. A test should check each constant's value and confirm that the slider mapping is unchanged.